The edition pager adapter carries redundant casts and an import that only those casts need. These add noise and show up as IDE/lint warnings. I want them cleaned up with no change in behaviour, in step with the wider tidy-up of warnings across the app.

In startEditionIntent the adapter casts the first element of items.get(position).getArticles() to ArticleSummary before calling getId(). In isViewFromObject it casts object to View before comparing it to view. Elsewhere the list adapter reads getArticles().get(position) straight into an ArticleSummary without a cast, so getArticles() is probably already typed as a list of ArticleSummary. That makes the first cast redundant. The == in isViewFromObject is a reference comparison, so casting object to View changes nothing. Once the cast goes, the ArticleSummary import has no use left and should go too.

Behaviour stays the same. The intent still carries the first article's id under "ARTICLE". A section with no articles still throws, as the existing comment warns, and I leave that as it is. There is no logic to pin down with a new test. Compiling cleanly and the existing pager behaviour are the checks.